RebootState still imports HashUtils from app.util and uses the unclear helpers x9.i.e and x9.i.a for its null check and equality. The other dialog states and events are moving to util.HashUtils and the standard Kotlin intrinsics. RebootState should match them, so the code reads clearly and builds against the same dependencies.

Today RebootState's constructor rejects a null deviceId through x9.i.e(deviceId, "deviceId"). Its equals compares deviceId through x9.i.a. Going by the class comment, only deviceId decides equality. The names x9.i.e and x9.i.a say nothing about what they do. Sibling classes such as MenuState, RenameState and FactoryResetState are being switched to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The task events are switched the same way, and the import moves to util.HashUtils. If RebootState stays on the old names, it would likely break once the old helpers and package go away.

I replace each call with its intrinsic of the same meaning, keep the parameter name string "deviceId", and change the import. The logic stays as it is. I still need to check that util.HashUtils offers whatever hashCode calls. A test should pin down that a null deviceId is rejected and that two instances with the same deviceId are equal.